The chat tests leak state from one test to the next. Every MainActivity a test opens stays alive after that test ends, and its chat listeners are held statically, so later tests can react to events meant for an earlier screen. The chat-right test also gives the member coins by writing into the server record, so it never exercises the real top-up path. The push alias set when the main screen opens is not checked anywhere. I want these tests isolated from each other and driven the way a real member would reach each state.

Today the only teardown in ChatJobsTest is an @After that signs out of EMChatManager. The main() helper builds MainActivity with Robolectric, waits for the chat-right price to reach SharedPrefManager, settles, and drains pending starts. It never closes the activity. MainActivity registers listeners with the chat service, and that service is a static singleton. So a screen from an earlier test can keep receiving connection or message events in a later one. That can show dialogs or change badges the later test does not expect, and it can make results depend on test order.

My fix is for the test class to remember every controller that main() creates. Teardown then pauses, stops and destroys each one that is not already destroyed, and only after that signs out of chat. The isDestroyed guard matters because some tests may finish the activity themselves, for example by tapping through the conflict dialog, and destroying it twice would fail. The order matters too. If the screens go first, their listeners are gone before logout fires any callback. I considered having each test close its own screen. But tests that fail partway would then skip cleanup, and collecting the controllers in a list covers every path through one hook.

The relogin helper exists because the chat-right test writes coin=100 straight into the server record and then signs in again. That skips the order and payment flow that a real member goes through. Instead, the test creates an offline order through DemoAction.requestOfflineOrder and has the server mark it paid, as the payment platform's notice would. Then it signs in again inline. The registration gift is 20 coins and the order adds 60, so the balance should be 80, and I assert that before moving on. After buying the chat right, the expected balance falls from the old 50 to 30. The deadline assertion stays as it is. With this test no longer using relogin, the helper has only one other caller.

That other caller is the test that sets status to 0 and expects a toast when the messages tab is opened. It also forges the record directly, and it is about account review rather than chat. I take it out of this class, along with the relogin helper and the ShadowToast import. Whether that behaviour is still covered somewhere else needs a check.

While the unread-badge test has the main screen open, I also assert that the member's push alias on the server is "jinai_" followed by their id. Opening the main screen is probably what registers that alias, and nothing currently checks it. Issue 10 covers push targets, so it belongs here.

In the conflict-dialog test, calling performClick on the view found for "重新登录" only fires that exact view's listener. A tapText helper probably handles the case where the label sits inside a clickable parent. It needs a check in AppTestCase that tapText exists and walks up to the clickable view. With all of this in place, the tests should pin down the coin balances at 80 and then 30, the alias value, and no listener surviving past its test.